Effect parameter classes currently live in a package named `parameters`. They are meant to be in `params`, and the default point is called a "touch point" when it is really the effect's center. Move the effects to the new package and naming. Each effect should still start at the same default point.

MeltDownEffect builds its default params once. It adds a "direction" choice at index 0 and then calls setTouchPoint with (0.5, 0.5), so the freeze line starts halfway. It imports ChoiceOption and EffectParams from the parameters package. The parameter classes are being moved to a params package. In the new EffectParams the point is exposed as setCenter/getCenter, and copy() duplicates it. As a result, this file stops compiling until its imports and the setter call are updated. Keeping a setTouchPoint alias would look like an easy shortcut, but it would leave two names for the same thing.

The other effects need the same edit. HalftoneCmykEffect, for example, should still default to (0.6, 0.5), just through setCenter. Every other caller of the old package or of getTouchPoint, such as the renderer that reads the point, probably also has to be updated and still needs a check. A test should confirm that MeltDownEffect's default params report a center of (0.5, 0.5), and that copy() returns an equal point in a separate object.